The base activity passes bare integers such as 3328 and 11520 as system UI visibility values. Nobody can tell which status bar and layout behaviours they turn on without looking them up. They should read as named platform flags, and every screen should behave exactly as it does today.

`DIM_STATUS_BAR` and `LIGHT_STATUS_BAR` are plain numbers handed straight to `setSystemUiVisibility`, and the comment only says they are raw values. Broken into bits, 3328 is 0x100 | 0x400 | 0x800. Those are `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE`. 11520 is the same set plus 0x2000, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I'll write both constants as ORs of those flags. The light one I'll define as the light-status-bar flag ORed with the dim value, so the two can't drift apart. This needs an import of `android.view.View`.

These flags are deprecated in newer APIs. Moving to `WindowInsetsController` would change runtime behaviour, though, and this is only a readability cleanup, so I'm keeping the same call. The one edge case is getting a bit wrong. A check should assert that the constants still equal 3328 and 11520. The nearby dialog tidy-ups are the same kind of readability cleanup.